The checklist item adapter looks up its layout and view IDs through a separate resource-ID holder class rather than the app's generated R class. That holder is being dropped across the project, so this adapter would no longer compile and could drift from the real resource IDs. The adapter should inflate its item layout and bind its views straight from the app's own resources, with no change in behaviour.

Right now CheckeredDataAdapter imports ResourceIds from com.alipay.sdk.session. It uses ResourceIds.layout.item_add_checkered in onCreateViewHolder, and ResourceIds.id.root, tv_delete and et_title in the CheckeredDataViewHolder constructor. The same pattern runs through the other screens. AddCheckeredActivity, PermissionListActivity and FloatPacketView all move to the generated R class in the vch.qqf.walk package, so the holder classes can go away. I'll change the import to vch.qqf.walk.R and point those four references at R.layout and R.id. Each of these names probably has a matching layout resource or view ID. I could keep ResourceIds as a thin bridge, but that just adds a second source of truth that can fall out of sync with aapt's output.

Nothing else in the adapter changes. The recordHolder call and the StringDecryptor usage stay as they are. I should check that ResourceIds has no remaining users before deleting it, and that item_add_checkered really declares root, tv_delete and et_title. A useful test is a build plus inflating one row, to confirm all three views are found and none come back null.